The analytics class is named EventTracker2. That "2" suffix says nothing about what the class does, and it makes call sites across the app harder to read and search. Give the class a name that describes its job of logging page and event analytics, and keep all behavior exactly the same.

In SlidingTabLayout, a tab click calls EventTracker2.logEventVariant with the tab's page path, "prop71" and "navigation menu", then moves the pager to that tab. The trouble is only the name. EventTracker2 is a class of static logging methods: logEvent, logEvent3, logEvent4, logEventVariant, logEventWithPage, logEventByKey and setEnabled. The numeric suffix hints at a versioning history the code does not explain. I'm renaming the class to EventLogger.

I could add a thin alias class and leave the old one in place. That would keep two names alive, so a straight rename is cleaner.

Every importer has to change at the same time, or the build breaks. The fragments, activities, DrivewiseApplication, the {@link} in the config class's Javadoc, and the self-reference inside setEnabled all need updating. I'll search for any remaining EventTracker2 references afterward. Behavior and arguments stay identical, so a tab-click test only needs to confirm the same call still fires with the same arguments.